Our Hilt fragment base classes, including HiltDialogFragment, rely on a component-manager helper from a local `managers` package. We need them on Hilt's own fragment component manager, so fragment components are created the way Hilt's generated fragment code does it, and so the retained-fragment check ("onAttach called multiple times with different Context!") uses Hilt's activity lookup. This should apply across all the hand-written Hilt fragment bases, not just one, so their behaviour stays consistent.

Right now HiltDialogFragment keeps a volatile `generatedComponentManager` typed as the local `managers.ComponentManager`. It creates this lazily, with a double-checked lock on `componentLock`. In `onAttach(Activity)` it calls `ComponentManager.findActivity` on the existing `ComponentContextWrapper` to fail fast when a fragment is reattached to a different activity. I want both of these to go through `dagger.hilt.android.internal.managers.FragmentComponentManager`. It has the same shape: a constructor that takes the fragment and a static `findActivity`. That makes the swap a change of type and call site only. The lazy-init structure, the lock, the precondition logic and its message stay as they are.

I'm keeping `managers.ComponentContextWrapper` for now. The field and the check still use it, and the other base classes do too, so the null-or-same-activity condition doesn't change. I probably need to confirm that `FragmentComponentManager.findActivity` accepts this wrapper type, and that the wrapper's base context unwraps to the activity. Otherwise the check could start failing on first reattach. The same swap has to happen in HiltFinalDialogFragment, InjectableFragment, LogoutDialogFragmentBase and ChangeProfileBaseFragment, plus any other bases still importing the local manager. A test should attach a fragment, detach it, and reattach it to the same activity without error. Attaching it to a second activity should throw the IllegalStateException. `generatedComponent()` should return a non-null component and keep returning the same instance.